In Screen2, the declaration of the btn_cerrar_sesion$Click method field shares a single line with the declaration of lambda$Fn479. Every other ModuleMethod field sits on its own line. Each declaration should be on its own line so the field list is easy to read, search and compare.

The ModuleMethod fields in Screen2 are declared one per line, each built as new ModuleMethod(frame, id, name, flags). After btn_cerrar_sesion$Click (id 287), though, the next declaration, lambda$Fn479 (id 520), follows on the same physical line, separated only by spaces. The compiler doesn't care, but a reader scanning the list or grepping for lambda$Fn479 can miss it. It also makes later edits to either field touch both. The jump in ids from 287 to 520 at that point is unclear. I'm not reasoning about it here.

The fix is to split the line: keep btn_cerrar_sesion$Click on its own line and move lambda$Fn479 to the next one, indented like its neighbours. Both initializers stay exactly as they are. The names, ids, frame argument and flag values don't change, and neither does the declaration order, so field initialization order and behaviour are the same. Nothing else needs to change. A compile check is enough to confirm this; no behavioural test applies.